The football "new analysis" screen no longer builds against the reworked shared analysis base class and the football live module. The tab layout and pager adapter members it uses are now exposed under different names, and the live page is no longer created through a static factory on the FootballLive class. Bring this screen back in line so it compiles, while keeping its tabs and pages, their order and their navigation targets exactly as they are.

ZqNewFenXi builds its tab entities, with the odds tab only when features.isOdds is set, and passes them to mTabLayout. It then adds the live, probability (also gated on isOdds), analysis and odds pages to mPagerAdapter, and creates the live page with FootballLive.newInstance(match). The base class, probably BaseZqFenXi, now exposes these members as tabLayout and pagerAdapter. BaseZqFenXi's selectPage now reads pagerAdapter.keys. The basketball screen LqNewFenXi is being moved to the same names. The live fragment factory is now a top-level newInstance function in the football live package, so the old class-qualified call and its import no longer resolve.

The fix is a rename only. I import the package-level newInstance and call it unqualified. I also point every tab and page call at tabLayout and pagerAdapter. I am not adding accessor shims in the base class to keep the old m-prefixed names, because the other screens are moving to the new names as well. The ordering comments matter: the probability page must stay at index 1 under its tab whenever isOdds is set, and the odds page stays last. So I keep the conditions and the call order unchanged. An unqualified newInstance could be ambiguous if more such functions get imported, so that needs a look. A test should check, with isOdds both on and off, that the tab count matches the page count. It should also check that each page's NavTarget key lines up with its tab position.